The two-finger gesture helper in the in-call test base class spells out the second finger's pointer index twice, and inconsistently. One variable named for the second finger holds a full pointer-down action, while the matching pointer-up shifts the index again inline. I want the second finger's index written once and shared by its down and up actions. The gestures must stay exactly the same, so the tests read clearly.

Right now `second` is ACTION_POINTER_DOWN ORed with the index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The pointer-up entry in `actions` repeats `1 << ACTION_POINTER_INDEX_SHIFT` inline. So the name says "second finger" but holds a whole action, and the index encoding exists in two places that could drift apart. I'll make `second` hold only the shifted index bits and OR it into both ACTION_POINTER_DOWN and ACTION_POINTER_UP in the array. I could instead add a separate constant for the up action. But one index value states directly that both events are about the same pointer, id 1 in `fingers[1]`.

The resulting ints are bit-for-bit what they were, so nothing else in the loop moves. When `lift` is false the loop still stops before the last two entries, the pointer-up and ACTION_UP. The `count` check compares only against ACTION_DOWN and ACTION_UP, which keep their plain values. This goes alongside pulling the repeated photo-fetch check in the activity test into one helper; that is the same kind of tidying. No new test is needed. The existing pinch-driven tests should pass unchanged, which confirms the down and up actions still carry index 1.